On the invite detail screen, a failure while loading an invite or while updating its released state is silently swallowed, so the screen never learns that anything went wrong. The failure should reach the screen's observers, so the user can be shown the error and is not left waiting.

Today InviteDetailViewModel subscribes to getInviteById and updateInvite with empty onError lambdas marked "errors are ignored". So responseInviteDetail and responseUpdate only ever receive Response.success. The doc comment and the comment in updateInvite even record that failures leave responseInviteDetail unchanged and never reach responseUpdate. Other view models in the project are getting the same treatment, each publishing Response.failure(it) from its error path. I'll follow that here rather than logging or adding a separate error LiveData, since the screen already observes these two holders.

The error callbacks run where the success callbacks do. The existing comment says setValue needs these callbacks on the main thread, so I use setValue for the failure too and keep that note. I drop only the stale wording about failures being ignored. The remark that UpdateInvite.Params takes eventId first stays. Whoever observes these LiveData probably still needs a look to make sure a Failure renders sensibly. A test should make the fetch or the update fail and check that the LiveData ends up holding Response.Failure.